The personal-evaluation model still depends on an unclearly named reactive type, `e.a.c_2`, and on the old `lib.network.http.core` base model. The rest of the engine models are moving to RxJava's `Flowable` and the `app.core.common.net` base model. This model should match them, so callers and the request layer agree on one stream type.

Today `PersonalEvaluateModel` extends `BaseModel` from `lib.network.http.core.model.base`. Its `getPersonalEvaluateInfo(uid, key)` returns `c_2<ResultInfo<List<PersonalEvaluateInfo>>>`, a type from `e.a` whose meaning is unclear, straight from `request.getPersonalEvaluations(uid, key)`. Sibling models such as `ScoreRecordModel`, `PrivateSecModel` and `PayCourseModel` are switching to `io.reactivex.Flowable` and to `app.core.common.net.base.model.BaseModel`. If this one is left behind, it will not type-check once `request` returns `Flowable`.

I only swap the two imports and the return type. The body, the argument order and the doc comment stay as they are, so behaviour is unchanged. I could wrap or convert the stream instead, but that adds pointless glue when the request interface already moves to `Flowable`. `getPersonalEvaluations` in the request interface probably needs to declare `Flowable` too, and any presenter that subscribes to this method needs a check that it compiles against `Flowable`. A test should confirm that `uid` and `key` reach `getPersonalEvaluations` in that order.